Tapping the first item (position 0) of a home brand group can crash when that group has no banners. Position 0 is handled from the group's own jump data, so a tap there should work whether or not the group's banner list is empty.

In the brand click listener, I look up the group's MainBean from fragment.moduleMainBeans by groupIndex. I then always fetch a BannerBean from getBannerList(), using index 0 when position is 0 and position - 1 otherwise. For position 0 the branch that follows calls fragment.handleJump with fields from mainBean itself, such as getWeb_cla(), so the banner fetched at index 0 is probably never used on that path. If the banner list is empty, that eager get(0) probably throws an index-out-of-range exception before the position-0 branch runs.

The simplest fix is to skip the list access when position is 0 and leave bannerBean null. Clamping the index or checking the list size would still read a banner that isn't needed. I need to confirm the position-0 branch never dereferences bannerBean. Positions of 1 and above keep using banner n-1 as before. A test should pin down that a position-0 tap on a group with an empty banner list reaches handleJump without throwing, and that position 1 still resolves to the first banner.